Buying the "endless energy" item fills the super-attack gauge only once. After the first super attack it drains and stays low, so the item does not feel endless. Once bought, the gauge should be full again whenever no super attack is running, and the shop text should say so.

In the gauge section of RolePlane, nuqiIndex2 is capped at 15000 and the full gauge is drawn when it reaches that value. Nothing in that section puts the gauge back to full for an owner of item 4, so the purchase probably just sets the gauge once. The fix belongs where the gauge is updated. While item 4 is owned and isBigggg, isBiggggSecond and isBiggggThird are all zero, nuqiIndex2 is set to 15000 just before the existing cap. Refilling on every frame without checking those flags would fight the attack, which has to drain the gauge while it runs. Refilling once at the end of one phase could miss the other phases, so checking that all three are idle is simpler.

The item 4 INFO entry in Message needs new wording that says the energy stays full. In LevelsTest, the super-attack branch already checks that isBigggg is 2 and the gauge is below 15000. After that, the test should step single frames until isBigggg is zero, capped at 100 frames, then run one more frame and assert that nuqiIndex2 is 15000 again. The test's header comment needs to mention the endless energy too.